The combine lambda in EssentialRemotePairingEnhancer names its parameters r, l and ri. These are hard to read, and l and ri are easy to confuse for left and right remote state. They should get descriptive names so the dashboard-state mapping reads clearly, with no change in behavior.

The flow combines the receiver state, essentialUsbService.remoteLeftState(), essentialUsbService.remoteRightState() and resolvedReceiverName. The lambda binds these as r, l, ri and resolved. It keeps the resolved name only when its serialNumber matches the current receiver's serial, then passes everything to toDashboardState. Nothing is wrong with the logic. The problem is readability: "l" looks like "1", "ri" is an odd abbreviation, and the serial-matching comment is harder to follow when the receiver is just "r". I plan to rename the parameters to receiver, left and right, in the same order the flows are passed to combine, so each name lines up with its source.

Lambda parameters are positional, so renaming them touches only the lambda body: the takeIf check and the toDashboardState call. No callers change. distinctUntilChanged and the SetState dispatch stay as they are. Behavior should be identical, so existing tests need no new cases. I would check that they still pass, especially any test where a name resolved for one serial is ignored once a different receiver connects.